The Google Pay activity's request-building helpers are noisier than they need to be. They declare throwaway local JSONArray variables only to return them at once, and the exception variable in the request builder is oddly named. Tidy this so the code reads clearly, with no change in behaviour.

Right now `allowedAuthMethods()` and `allowedCardNetworks()` each build a `JSONArray` into a local variable and then immediately return a chained series of `put` calls on it. The local adds nothing, because `put` returns the array itself. I can return the chain straight off `new JSONArray()`. The values stay the same and in the same order: PAN_ONLY and CRYPTOGRAM_3DS for auth methods, and AMEX, DISCOVER, INTERAC, JCB, MASTERCARD, VISA for card networks. In the request-building method, the catch clause names its `JSONException` `e2`, which is an unclear name with no `e` beside it. Renaming it to `e` changes nothing, since the handler still just returns null.

Nothing else in this file needs to change for this cleanup. I'm only keeping it consistent with whatever tidying happens in the other files. A test, if any, should assert that both helpers still produce exactly those entries in that order.